In the 板块 tab's 主力资金 bar chart, a sector with net outflow does not show a proper green bar rising from the same baseline as the red inflow bars. Every bar, inflow or outflow, should rise from zero, with its colour alone showing the sign.

In the loop that builds the bar entries, entryValue is taken straight from list.get(i). For a negative value, only temp is made absolute, and temp feeds max. The bar is still plotted with its negative value, so it hangs below the baseline the red bars stand on. Meanwhile max is computed as the largest magnitude, which probably does not suit negative bars either. The comment says this sign-keeping is intended, but it conflicts with the wanted look, where green marks the sign.

The smallest fix is to set entryValue to the absolute value inside the negative branch, right next to the existing Math.abs, so the entry, temp and max all agree. I also rewrite the comment to describe the new behaviour. Zero values are skipped and still keep their slot, which stays as it is. A test should draw the chart, collect the red and green rectangles, check that at least one green bar exists, and check that every bar's bottom sits on the red bars' baseline with its top above it.